In the news feed, a row that was once bound to an item with a thumbnail can be reused for an item with no thumbnail. The first image download may still finish after that, and its picture then appears on the reused row, next to the wrong item. A row showing an item with no thumbnail must stay empty no matter when earlier downloads finish. I also want tests that pin the image helpers this path relies on: images are cached under their full address and scaled by their aspect ratio. That way, changes to loading or resizing cannot quietly break the feed images.

Right now the adapter's getView probably starts an asynchronous image load for the row's ImageView (imageview_photo_frame) whenever the item has a thumbnail. Nothing ties the answer to the item that asked for it. When the list recycles that view for position 16, whose item has no thumbnail, the pending load is neither cancelled nor ignored. Once it finishes, it sets the drawable on whatever the view now shows. On a legacy row that means a goal image on an item that should have none.

I plan to have each bind record on the ImageView which address it now expects, and to clear both that record and the drawable when an item has no thumbnail. When a load finishes, it only applies its bitmap if the view still expects that address. Cancelling the in-flight request looks like the obvious alternative, but a network fetch can't always be stopped, and a cache hit may be delivered on a different path. Checking at delivery covers both. One edge case matters: two views can ask for the same address at once. The fresh view bound to position 15 must still get its image even though the recycled view asked first, so the check has to compare per view and not per address. The cache-hit path, where the image may be set right away, also needs the same clearing on rebind.

The regression test sets a thumbnail on item 15 and binds it. It then rebinds the same view to item 16 and binds a fresh view for 15, waiting until that fresh view has a drawable. That proves the download finished. Two more idle periods give the first bind's answer time to arrive too. After that, the recycled view's drawable must be null. A second test pins the helpers. FileCache must return the same bytes for the full address they were saved under. ImageUtility.getResizedWidth must give 150 for 300x200 fit into 300x100, since height is the limit, and 200 for 400x200 with only a height of 100. getSampleSize must give 2 for a 400x200 source and a target Size of 0 by 100. Whether these helpers need adjusting to match those numbers still needs a look.

Alongside this, the feed fragment tests gain a case where a huddle row's payload lacks eventid. Clicking it should still open the huddle, with INTENT_KEY_HUDDLE_ID set to "hh-1", so the click handling probably needs a fallback for that case too.